The logoff callback in MineFragment is still written against the old, cryptically named HTTP client classes and methods (a_2, e_2, P, n0) and a HttpData model from a package we are moving away from. The neighbouring login, splash and theme screens are being switched to the standard EasyHttp names. This callback needs to match them so it compiles against the same library and model and keeps its current behaviour.

Today LogoffCallback extends a_2 parameterised on HttpData from base.core.app.data.model, takes an e_2 listener, and overrides P for the success path and n0 for failures. In P a non-zero response code toasts the server message and leaves the user logged in. Code 0 clears the login on the fragment. In n0 it calls super first and then toasts account_logout_failed. The names P, n0, a_2 and e_2 are unclear. Other screens like LoginFragment, ThemeResFragment and SplashActivity are moving to HttpCallback, OnHttpListener, onSucceed and onFail, with HttpData taken from app.util.config.http.model. If this class keeps the old types, its response type will no longer line up with the one the shared API declarations produce, and it will be the odd one out.

So I am doing a straight rename: the superclass becomes HttpCallback, the constructor parameter becomes OnHttpListener, P becomes onSucceed and n0 becomes onFail. The HttpData import moves to the new package. No logic changes. onFail must still call super before the toast, and the code-0 check stays exactly as it is. The comment that mentions super.n0 has to be updated too. Whoever constructs LogoffCallback, probably MineFragment, passes itself as the listener, and it probably needs checking that it satisfies OnHttpListener. A test should check both response-code paths and that a failure keeps the login and shows the failure string.